The base-setting operation tests are hard to read and hard to keep consistent. Test data is built from long chains of Map.of key/value pairs and nested lists. Each test also calls OperationServiceHelper.executeOperate with OperateOption.create() directly, and reaches into getAllErrorInfo().get(0).getMessage() to check the error text. The system-management test repeats the fixture's login and seed setup by hand.

Records should be written compactly, in a JSON-like form. Running an operation and reading its first error should each be a single step. The tests should share one setup, so new cases are quick to write and review.

Right now MatchRuleSaveOpTest seeds its data through BaseSettingFixture.put(entity, Map.of(...)). It builds the rule payload as a Map.of that nests List.of entries made by BaseSettingFixture.fields. That helper exists only because the order of the entry fields matters: entry_dimensiontype has to come before entry_dimensiondetail, since a multi-type base-data field needs its type set first. For disable and enable, the test calls OperationServiceHelper.executeOperate with an Object[] and OperateOption.create(), and it asserts on getAllErrorInfo().get(0).getMessage(). ControlWayConfigSaveOpTest repeats the same pattern. BodySysMangeSaveOpTest goes further and copies the fixture's whole reset, login and seed logic, then builds the system object field by field.

The underlying problem is that the fixture speaks in Maps. Map.of gives no ordering guarantee, which is why fields had to exist, and it makes nested entry rows noisy. I want the fixture to take a JSON string and parse it with field order kept. Fastjson's parser with an ordered feature can do that, so one literal like {entry_dimensiontype:'fpm_dimension',entry_dimensiondetail:%d,...} carries order, nesting and types together. This is better than keeping Maps and just adding more helpers, because the ordered map was the reason for the helpers in the first place. The JSON form also reads the same way the record looks.

So the fixture gets put(entity, json), save(entity, json) and a varargs operate(operation, entity, ids...). It also gets a firstError(result), because every test wants that same first message. The setup split in newSystem becomes a reset() that clears DataStore, sets user 100 and org 100001, and seeds the user, org, currency and rate table. newSystem then calls reset and saves the system. BodySysMangeSaveOpTest can then drop its own @BeforeEach and simply call BaseSettingFixture.newSystem(), which already asserts success. In MatchRuleSaveOpTest, the rule helper returns a String.format template that fills in number, systemId, org, amount and amountField. The unused OperateOption and OperationServiceHelper imports go away.

A few things need care. Numbers in JSON such as 701 or 100001 come in as whatever integer type the parser picks, not as explicit Long literals. Earlier tests passed 701L and 100001L, so I should check how the JSON-to-entity conversion coerces pk and base-data ids. The same goes for the reporttype:[801] list in the control-way test. Strings are quoted with single quotes, which the lenient parser accepts. None of the values contain quotes, but the Chinese names must pass through unchanged. Whether DataStore.fromJson already accepts a parsed ordered map, or the fixture needs its own fromJson step, still needs a look in the fixture.

The existing assertions are the behavioural check, and they stay word for word. The enable of two rules should still succeed for the first and fail for MR-002 with the "已存在“可用”状态下的 付款处理" message. The mismatched amount field should still fail with the data-type message. After being disabled and re-enabled, the rule should still drive the MatchRuleBizBillQueryService query. For the control-way test, the duplicate default strategy, the enable conflict and the missing coefficient should report the same texts. If any of these start failing, the JSON conversion is probably losing order or types.

I also have to remember that other base-setting tests probably call fields or the Map-based put/save. Every caller has to move over in the same pass, or the build breaks.